Across the app, view lookups are still written with explicit casts on findViewById, for example (ProgressBar) this.findViewById(...) and (ImageView) this.findViewById(...). The welcome screen has a long OEM branch chain that repeats the same cast on every branch. The login screens, the main phone activity and the application bar have the same pattern. These casts are redundant now that the lookup is generic and infers its type from the assignment target. They clutter the code and trigger "redundant cast" lint warnings. The aim is to remove them everywhere without changing behaviour.

In WelcomeScreen.createView, the layout is inflated with setContentView(R.layout.welcomescreen). Then dynamicwelcome is fetched as a RelativeLayout, and prbar is assigned in a long if/else chain keyed on the oem_name string and several AppUtility checks such as isVTX, isJetnet, isUC1000, isTablet and isOneNumber. Most branches pick welcomeProgressBar. The UC1000, tablet and OneNumber branches pick dynamicWelcomeScreenProgressBar, make dynamicwelcome visible and hide welcomeBackground. Every one of these lookups casts explicitly, and so does the later welcomeBackground lookup in the configuration-change path.

The casts are noise. With a generic findViewById signature, the compiler infers the target type from the declared variable (ProgressBar, RelativeLayout, ImageView). The cast adds nothing except a lint warning. The same applies to the other classes that change alongside this one: Login_Deprecated, LoginActivity, MainPhoneActivity and ApplicationBar. ApplicationBar calls content.findViewById on a View, so the View method has to be generic too. That probably means a reasonably recent compileSdk, and I should confirm it in the build configuration rather than assume it.

One tempting alternative is to fold the near-identical welcomeProgressBar branches into one condition, or to move the repeated UC1000/tablet/OneNumber block into a helper. The code clearly invites that. I am keeping this pass purely mechanical, though: drop the cast, touch nothing else. Merging branches would reorder or combine the checks and mix a behavioural-risk refactor into a cleanup, which makes review harder. That can be a separate change.

Edge cases are few, but they are real. Inference only works when the call result is assigned to, or returned into, a typed target. A call used directly as a receiver, for example chained into setVisibility, would infer View and lose the specific type. Every site I am touching is a declaration or field assignment with an explicit type, so inference holds. Lookups that already had no cast stay as they are: welcome_logo read into a View, and mainView, scanView, mToolbarView and mPresenceRow in the other files. Null handling does not change, because the cast never guarded against null. The welcomeBackground == null early return stays as is. A wrong layout type still fails with a ClassCastException at runtime; it now comes from the generic return rather than the explicit cast, so behaviour is the same.

Other files need the same treatment for consistency, and there are probably more beyond the ones I have listed. I will search the project for remaining casted findViewById calls. I will also check that the removed cast types did not leave imports unused. In this file ProgressBar, RelativeLayout and ImageView are still used as declared types, so those imports stay. Elsewhere, some widget classes may have been referenced only in casts and would need their imports dropped.

For verification, the key check is that the project compiles and lint no longer reports redundant casts. Behaviour should be pinned with a simple instrumentation or UI check of the welcome screen. It should confirm that the correct progress bar is shown and that the background visibility is right in both the dynamic (tablet/UC1000/OneNumber) path and the default path, including after an orientation change. Login screens and the main phone activity should still inflate and find their toolbar, drawer, tabs and edit fields without exceptions.